Under the Generic look and feel, creating a pivot header fails. The header falls back to the Oracle pivot header UI, which assumes its grid uses the Oracle grid UI. Under Generic the grid has a different UI, so building the header's default appearance throws ClassCastException. A pivot header should work under Generic just as it does under Oracle.

Today OraclePivotHeaderUI.getDefaultAppearance casts the header's grid's UI to OracleGridUI. It calls getDefaultAppearance on it and then overrides the foreground, background and border. The comment already admits the cast throws ClassCastException when the grid's UI is not an OracleGridUI. Under Generic that is the normal case: the grid gets GenericGridUI, while the header, having no Generic UI of its own, gets the Oracle one. I could add a Generic pivot header UI, or check instanceof and build an appearance from scratch. The narrower fix is to cast to the GridUI interface instead, which probably declares getDefaultAppearance(LWComponent). That way the header keeps inheriting the grid's settings under either look and feel.

I should confirm that GenericGridUI implements GridUI and that the interface carries that method. I also need to fix the comment and import oracle.ewt.plaf.GridUI. A test should set Generic and check that new PivotHeader().getUI() is an OraclePivotHeaderUI and that constructing it does not throw.